The two daily ad counters in AdManager have unclear names. getCoversCount returns the number of ads shown today for a placement, and getSelvannCount returns the number of ad clicks recorded today. Nothing in either name says that. Every ad gate in StartActivity, InfoActivity and newspapers combines these calls with the slot limits, so readers keep having to look up which counter is which. Please give both methods names that say what they count, and update every caller, comment and test to match. The gating behaviour and the stored counts must not change.

AdManager has two static methods, each taking an Activity and a placement string. getCoversCount reads a per-day count of ads shown for that placement. Its key is "covers" plus the date as yyyymmdd plus the placement. getSelvannCount reads a per-day click count under a key starting with "selvannmbi". Their own comments already say "ads shown today" and "ad clicks recorded today". The names themselves are unclear, so every call site is harder to read than it needs to be. StartActivity is the heaviest user. It computes `override` from both counters against forceShow, and the rating branch requires getCoversCount(benchPath)==0. The continue-button check and the GoClick gate test the same zero condition. The share-ad load and show paths compare both counters against showAd and showAd2.

The fix is a plain rename: getImpressionCount for shown ads and getClickCount for clicks. I am not adding the new names as wrappers next to the old ones. Two names for one counter would keep the confusion alive, and all the callers are inside this project. A clean rename of the declarations, with every caller updated together, is the smaller and clearer result.

The main edge case is persistence. The SharedPreferences keys ("covers…" and "selvannmbi…") and the "annals" file stay exactly as they are. Only the Java method names change. If I renamed the keys, every device would lose today's counts and could show more ads than the slot limits allow until the day rolled over. So the bodies of both methods stay untouched. Every comparison also stays as it is: each `<` against firstValue and secondValue, the `==0` checks on benchPath, and the short-circuit order. The short-circuit order matters because InfoActivity relies on && stopping before shouldShowAd runs.

Beyond StartActivity, the other callers have to move in the same change or the build breaks. InfoActivity's forceShow gate calls both counters. The newspapers activity calls them in several nested gates for shaved21 and shaved22. There is also prose that names the methods: the benchPath field comment in StartActivity and the slot-condition comment in newspapers. Both should use the new names so they don't point at methods that no longer exist. After the rename I will search the project for "CoversCount" and "SelvannCount" to catch any remaining uses, such as other activities or reflection-style lookups. I expect none, but it needs a check.

For tests, AdsTest and GalleryTest call the counters directly and must switch to the new names. Their assertions should stay the same so they show that behaviour is unchanged. AdMob and Audience Network launches record one impression for the "mast" placement. AdMob also records one for "yatin". The Unity completed view records one impression and one click for "mast", and one click for "yatin". The gallery ad records one impression for "ishana". If those still pass under the new names, the keys are being read the same way as before.

I won't touch the ParsedSettings field names or the preference names like "temporal" and "bathroom" here. They are unclear too, but renaming them is separate work and would widen the risk. Keeping this change to the two counter names makes it easy to review, because every edit should read as a one-for-one substitution.